The return-detail items adapter relies on helpers with unclear, meaningless names: `f.d.a.c` for image loading and `j.p.c.h_2` for null checks and text building. Its sibling adapters for placed orders and return selection use the same helpers. Nobody reading `h_2.e`, `h_2.i` or `c.d(...).m(...).f(...)` can tell what they do, which makes the order and return screens hard to maintain. Other adapters already use Glide directly. This adapter should do the same, using the real image-loading and Kotlin runtime APIs. What users see must not change: product name, price text, quantity text and image.

ReturnDetailItemsAdapter inflates `row_placed_items` and binds each `ReturnItem` into that row. It sets `txtProductName` to the SKU name. It sets `txtDisplayPrice` to "Rs." joined with the rate, and `txtQuantity` to "Quantity: " joined with the quantity. It loads the SKU image into `imgProduct`, using the image view's own context because the adapter holds no Context.

All of that goes through two imports whose names say nothing. From the call shapes, `h_2.e(x, "name")` is probably a parameter null check. `h_2.d(x, "name")` is probably an expression-value null check. `h_2.i(prefix, value)` is probably string concatenation. The chain `c.d(ctx).m(url).f(imageView)` reads like Glide's with/load/into.

The fix is to call those APIs by their real names: `Glide.with(...).load(...).into(...)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. Each call maps one-to-one onto the current one, so behaviour should stay put.

I could instead rewrite the text building as plain Java concatenation and drop the null checks altogether. That would be tidier, but it risks subtle differences. One is how a null or a boxed Double turns into text. Another is whether a null argument still fails fast. Keeping the `Intrinsics` calls holds the semantics and makes this a pure readability change. ProductAdapter already uses `Glide.with` and `kotlin.jvm.internal.Ref`, so both libraries are almost certainly on the classpath already.

The edge cases are small but worth keeping. The price is still built from a boxed Double, so a rate of 100 should still read "Rs.100.0", exactly as now. The image must keep loading through `imgProduct`'s own context rather than any activity reference. This adapter deliberately has no Context field, and unlike PlacedItemsAdapter it attaches no click listener to the image. That stays as it is. A null list passed to the constructor, or a null holder in bind, should still throw at the check with the same names: "arrayList" and "holder".

PlacedItemsAdapter and ReturnItemsAdapter use the same two helpers in the same patterns. They need the identical substitution so the three adapters stay consistent. That includes keeping `Glide.with(this.context)` where those adapters hold a context, and keeping the click listener and checkbox handling exactly as they are. Afterwards I need to check whether anything else in the project still imports `f.d.a.c` or `j.p.c.h_2`. If nothing does, those helpers may be removable, but that still needs a look.

A test binding a `ReturnItem` should pin down the exact strings in `txtProductName`, `txtDisplayPrice` and `txtQuantity`. It should also confirm that the image request targets the SKU image URL and the `imgProduct` view. A constructor test should confirm that a null list still fails with the "arrayList" name.